In TapCounter, the field that counts taps inside the current window is named `session`. That name reads like a session object or an identifier, not a count, and it sits next to `sessionStart`. Give it a name that says it counts taps, so the trigger logic reads plainly. Behaviour must not change.

TapCounter keeps two fields. `session` is an Int that goes up on each tap. `sessionStart` holds the time of the first tap in the window. When `sessionStart` is 0 or more than `windowMillis` has passed since it, both fields reset. The counter then increments, and the method returns true once it reaches `requiredTaps`, clearing both fields. The trouble is only the name: `session` next to `sessionStart` suggests the two describe one session, when one is a count and the other a timestamp. I'll rename the count to `tapCount` and keep `sessionStart`, since it really does mark the start of the window.

This is a pure rename of a private field. Every read and write of it changes, and the comparisons and resets stay exactly as they are. Because it is private, no other file should reference it. Existing tests on the trigger and window behaviour should still pass unchanged.